LoadContinuation, the continuation for DataUseCase.load, currently extends a project-local ContinuationBase and takes a SuspendContinuation. So it does not plug into the standard Kotlin coroutine machinery, and it should work as a regular Kotlin suspending-function continuation instead.

Today LoadContinuation extends ContinuationBase, and its constructor takes a SuspendContinuation, which it passes to super. It holds a DataUseCase and PagingState as state, and its resume path calls DataUseCase.load(this.suspendFunction, null, this). Because both the base class and the parameter type are project-specific, it can only link with code built on those types, not with the real Kotlin runtime's continuation chain.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation in its constructor. I'm keeping the fully qualified names so they can't clash with the local types. The argument needs a raw cast to Continuation when passed to super, because ContinuationImpl's constructor expects a Continuation<Object>, which the wildcard parameter doesn't match. The fields and the load call stay as they are.

Whatever constructs LoadContinuation, probably DataUseCase.load itself, also has to pass a kotlin.coroutines.Continuation, so those call sites need a look. A test should check that calling load and resuming still works end to end, and that the continuation it builds is a ContinuationImpl.